The device tests leave two user-visible behaviours unchecked. Tapping the recharge entry on the main device screen should open the SIM balance page for the device's number, and saving alarm settings should tell the user they were saved. Both need test coverage so regressions are caught.

DeviceTest already drives the main screen through Robolectric. It clicks the GSON toggle and asserts the bt_close image. It does not touch tv_device_recharge, though, so nothing checks where that tap goes. That entry should launch a web page for the device's SIM. The simplest check is to read the next started activity from the application shadow and compare its "url" extra. It should equal ServerConfig.phoneInfoUrl followed by "1064" and the serial. That needs an import of app.config.ServerConfig. I'm not asserting the target activity class. The URL is what carries the behaviour, and pinning the class would make the test brittle.

In the alarm phone flow, the test clicks warn_phone_update_ok, settles, and only asserts that the screen finishes. A silent save would still pass. I'll assert that ShadowToast's latest text is "报警设置已保存" after settling and before the isFinishing check. That pins the confirmation message the user sees. I probably need to confirm that no later toast overwrites it before the assertion runs.